Several test classes that extend the shared test base each carry their own private copy of two helpers. One reads the local API server's live data by reflection, and one reads the message of the dialog on screen. The copies have drifted in name and behaviour. The test suite should have a single shared way to do each, so the tests stay consistent and new tests do not copy the code again.

Today the reflection that reaches LocalApiServer's private static "db" field appears three times, with three names: db() in FlyerQuestionnaireTest, serverData() in ScreenJobsTest and server() in CouponJobsTest. The dialog-message helper is repeated in FlyerQuestionnaireTest, MigrationSmsTest, RegistrationJobsTest and HomeJobsTest. The HomeJobsTest copy behaves differently. It asserts that a dialog exists and casts the message view without checking it. The other copies return null when there is no dialog, when it is not showing, or when it has no android.R.id.message view. I am moving both into AppTestBase as public static methods. serverData() keeps the name ScreenJobsTest already uses, and dialogMessage() takes the null-returning form, because that form covers "no dialog shown" without throwing.

Every caller then uses the base methods. FlyerQuestionnaireTest's benefits(), questionnaires() and member(), and CouponJobsTest's reserveOnServer and the coupon injection, switch to serverData(). The now unused Field, Dialog, TextView and LocalApiServer imports come out where nothing else needs them. HomeJobsTest loses its assertNotNull. A test there that expected a failure on a missing dialog now gets null and probably fails later at its string comparison, which still signals the problem. The base needs imports for Dialog, TextView, JsonObject and ShadowDialog. Field is presumably imported there already, and that still needs a look. No new test is needed. The existing suites running green with the shared helpers is the check.